In the alarm list adapter, the flag that marks SD card recording data is called `mICard`, and the matching parameters are called `iCard`. The name reads like a typo and does not say what it holds. Elsewhere it is easy to mistake for an unrelated "I card" concept. The companion SD record playback screen has the same trouble with its full-screen flag. The wanted outcome is a boolean whose name says plainly that it means "is SD card data", with no change in behaviour. The image area should still show or hide exactly as it does now.

The adapter keeps a boolean, `mICard`, with the comment saying it drives the display of SD card recording data. The constructor sets it, and so does `updateAlarmIsCard`, whose comment says it takes effect only when rows are next bound. Three places read it. The first is a check that shows `rlImage` when the flag is set and the device type is not "NVR". The second is a block that decides the image area's visibility from the flag and the device type, overriding what was set above it. The third is the branch for an alarm-and-picture match that has neither a record snapshot URL nor a picture URL. The behaviour is fine. The trouble is the name: "iCard" looks like a misspelling, and its only meaning is "is card".

I am renaming the field to `mIsCard`, and the constructor and setter parameters to `isCard`. The public method is already called `updateAlarmIsCard`, so the new name matches the API callers already use. I am not changing that method's name or its signature type, so call sites stay untouched. I am also updating the explanatory comment that names the field, so it does not point at an identifier that no longer exists. Renaming the field to something broader, like "isSdRecord", was an option. Keeping "IsCard" stays closest to the existing setter and keeps the change small.

The screen that plays SD records has the same kind of naming problem, so I am fixing it at the same time. Its full-screen flag `mIscreen` becomes `mIsFullScreen`. It is set in the configuration change handler and read in the progress tick that stops the player. A local variable named `DisplayMetrics` shadows the class name and gets a lowercase name. The comment that refers to the flag changes with it.

All of these are private fields, a local variable and parameter names, so the compiler will catch any missed reference. I still need to search the project for any reflection or string-based access, though that is unlikely. Nothing about the logic changes. A test, if one exists, would pin down that for a non-NVR device the image area becomes visible when the card flag is set, and that for an NVR device the check leaves it alone. It should give the same result before and after the rename.